The ResponseListener callbacks are implemented with inconsistent and misleading parameter names across the app. The same argument is called actionId, from, flag, apiRequest or url depending on the screen, and in some places the error message is named as if it were a request id. Every implementation should use one set of names, so that readers can tell which argument carries the message and which carries the request tag.

In HighUsgaeNotification the callbacks name their second argument in different ways. onRequestFailure calls it requestType and takes a first parameter named tag. onSuccess, onFailure and onError call it actionId. Other listeners are worse: some name the first onError argument action or url even though the code compares it to ApiConstants.NO_INTERNET and shows it as error text. That makes it a message. I settle on message, tag and statusCode for onError, (response, tag) for onSuccess, (e, tag) for onFailure, and (message, tag) for onRequestFailure. In this file I rename tag to message in onRequestFailure and actionId to tag elsewhere, including the switch in onSuccess on "SETHIGHUSAGEDATA_TAG". I leave requestType alone here.

This is only a rename of parameters. Java binds arguments by position, so no behaviour changes. One thing I check is that no method body still refers to an old name and that no new name shadows a field. The other listeners get the same treatment, and the remaining implementations across the project still need a look. The existing tests only need to keep passing.